Our binding implementation classes tag their root view with the raw integer 2131296654 as the key for storing the binding. That literal breaks silently whenever resource IDs are renumbered. The binding should be stored under the app's named dataBinding resource ID, so lookups stay correct across builds.

Right now `ItemSkeletonBindingImpl` calls `root.setTag(2131296654, this)` in its constructor. The same literal appears in many sibling binding classes: certificate items, cashback, tariff configuration, archive and others. The number is presumably meant to be the generated ID for `dataBinding`. Once resources shift, though, the binding gets stored under some unrelated key, and anything fetching it back from the root view would miss it or collide with another tag. Nothing keeps the literal tied to the actual resource.

I'll replace the literal with `R.id.dataBinding` and import `com.pellaza.pa.R` wherever it isn't already in scope; here that import is missing. I'm not inventing a local constant, because any constant would still have to come from the generated R class. Every file using the literal needs the same edit, so I'll grep the project for any I miss. A test should inflate one of these bindings and check that `root.getTag(R.id.dataBinding)` returns the binding instance.